The picture-list presenters are awkward to use. The flag passed when loading the first page is called "first load", though it probably decides whether a loading indicator appears. Presenter state is also read through getter-style calls like getMType(). Callers should read plainly and say what they mean.

In this fragment, onRefresh and the event-4 branch of the event handler both reset mPosition to -1 and call mPresenter.getFirstPictureList(isFirst = true). A manual refresh is not a first load, so the name isFirst misleads. The flag probably only controls whether loading UI is shown, and I will check that in the presenter. I am renaming the parameter to say that, not adding an overload or a second flag beside the old one. Both call sites pass the argument by name, so the rename breaks them, and I have to update each one. Any other subclass of BasePictureFragment that passes isFirst also needs a look.

In the same pass, the presenter fields become plain Kotlin properties. The activities then read mPresenter.mType, mModel, mEnterType, mPlatformId and the others directly, and drop the getMType()-style calls. Behavior should not change. A test should confirm that refresh and event 4 still reset mPosition and reload the first page with loading shown.